In getChargeGridWidth, the portrait-mode width of the horizontal payment-method list, the local variable names do not match what they hold. "maxDp" holds the longest payment name length and "maxLength" holds the total grid width. The method should read clearly, and its behaviour must stay exactly as it is.

getChargeGridWidth loops over payChannelLists and keeps the largest paymentName.length() in a variable called maxDp. That value is a character count, not a dp value. It then works out eachWidth as sp2px(14) times that count plus dip2px(50). It multiplies eachWidth by the list size and stores the result in maxLength, which is really the total width, not a length or a maximum. Both names mislead anyone trying to follow the sizing logic. I'll rename them to maxNameLength and totalWidth.

The formula could also be tidied, for example by dropping the pre-initialised locals or returning the product directly. I'm keeping the structure as it is so this stays a pure rename with no change in behaviour. An empty list still gives 0. Related files are being cleaned up the same way, with names and casts changed and logic left alone. No new test is needed. Any existing check on the computed width should still pass unchanged.